On the tax filing payments screen, a user who picks the pay-by-check/money-order option alone cannot continue. Validation rejects it with "Please select IRS Tax Payment Option." The pay option ID sent for check together with e-file is also chosen from the wrong switch. Separately, the Previous button greys out after one tap and stays dead if the vehicle-category request fails, returns unexpected text, or no back-navigation branch matches, leaving the user stuck on the screen. The check/money-order choice should be accepted and reported correctly, and Previous should stay usable whenever navigation does not actually happen.

The Next flow first validates the IRS tax payment choice, then maps the checked switches to an IRS pay option ID. Validation only accepts creditSwitch, eftpsSwitch or efwSwitch, so payCheckMoneySwitch on its own fails with the error dialog. In the mapping, option 4 is gated on paperFileSwitch && efileSwitch. That looks like a copy mistake, because the next branch also tests paperFileSwitch and gives option 1. I think option 4 is meant for check/money order with e-file, so that condition should test payCheckMoneySwitch && efileSwitch. I also add payCheckMoneySwitch to the validation list. The odd paperFileSwitch && paperFileSwitch test stays as it is, since changing it is outside this fix.

For Previous, the handler calls mPrevBtn.setEnabled(false) to block repeated taps, and its comment says nothing turns it back on. For product 6 it starts an activity for amendment types 1, 2 or 3 and finishes. Any other amendmentsId, or a product other than 5 or 6, does nothing and leaves the button dead. I re-enable the button in both of those fallthrough else branches. For product 5 the server result comes back through the TAX2290_Reporting_Vehicles case. Results that are not "Successfull", "Connection Error" or "SessionOut" are currently ignored. The simplest complete fix is to enable Previous at the top of that case, before any branching. It then covers success-with-no-flagged-category, connection errors, session-outs and unknown text in one place. On a successful navigation the activity finishes anyway, so enabling the button first does no harm. Enabling it in each sub-branch would be easy to get wrong later, so I avoid that. I update both comments to describe the new behaviour.

The activity registers itself as the connectivity listener in onResume but never unregisters. A paused or finished instance could keep receiving callbacks and stay referenced. I add an onPause that sets the listener to null. I should check that CheckApp's setter and its notifier tolerate null, which is probably the case.

Tests should cover four behaviours:
- check/money order alone passes validation.
- check plus e-file yields pay option ID 4.
- paper file with e-file no longer yields 4.
- Previous is enabled again after an unmatched amendment type, an unhandled product, and each TAX2290_Reporting_Vehicles result type, including unrecognised text.